When the credit web page asks for data, the result goes back into whichever page the WebView shows at that moment, and any quote or line break in the data breaks the script call. The data should reach only the originally loaded site, unchanged.

Right now the runnable dismisses the loading dialog and then calls `mWebView.loadUrl` with a "javascript:" string. That string is built from `mPresenter.function` with `json` wrapped in single quotes. If the JSON holds an apostrophe, backslash or newline, the script is malformed and the page callback never fires. The call also ignores where the WebView is now: if the user has gone to a different host, that page gets the data. To fix the quoting I'll pass `json` through `MainApplication.gson.toJson`, which gives a properly escaped double-quoted string literal. This is better than swapping the single quotes for other characters by hand. I still need to check that `MainApplication.gson` exists and is reachable from here.

Before building the script I'll compare the host of `mPresenter.url` with the host of `mWebView.getUrl()`, using `Uri` (a new import). If either is null or they differ, I return without calling anything. The loading dialog is still dismissed first. Only the host is compared, not the scheme or port. Tests should check two things: a payload with quotes and newlines arrives intact in the JS function, and no call happens after navigating to another host.